The chat's "new messages" button exposes its shrink and extend behaviour through two cryptically named wrappers, z() and F(). Call sites in the replay and live chat screens are hard to read. The button should be driven by the standard ExtendedFloatingActionButton names, so its intent is obvious.

NewMessagesButton subclasses ExtendedFloatingActionButton. It adds only z(), which calls shrink(), and F(), which calls extend(). ReplayChatFragment calls binding.H?.z() in shrinkFab, in onSeekbarPlaced, and when the list can't scroll down. It calls F() when it can. LiveChatFragment's hideScrollButton and updateScrollState use the same pair on scrollToBottomFab. The names say nothing about what they do, and a reader has to open the button class to learn it. I could rename the wrappers to clearer names, but they add nothing over the inherited methods. So I'll delete them, reduce the class to a bare subclass, and call shrink() and extend() directly.

Every caller of z() and F() has to switch in the same step, or the build breaks. That covers the four places in ReplayChatFragment and the three in LiveChatFragment. Other uses probably don't exist, but I still need to search for them. The KDoc on the button should name shrink() and extend() instead. Behaviour stays the same, because each call goes straight to the method the wrapper used to call.